Several identifiers in the robot's movement code are misspelled. Among them are the shadow-check method on BulletFollower, a local distance variable inside it, the strategic-point method on ChooseStrategicPosition, and two parameters of the danger calculation in PredictorHistory. The typos make the code harder to read and to search, and anyone calling these methods has to copy the misspellings. The names should be spelled correctly everywhere they appear, and the robot's behaviour must stay exactly the same.

In BulletFollower, the loop that builds shadows keeps a local that holds how far the enemy bullet has travelled, enemyTurn times bulletSpeed_. The local's name misspells "Enemy". It is compared against distanceP1ToEnemyWave and distanceP2ToEnemyWave, and it is also used to compute the linear cut fraction when p2 lies outside the wave. The public method that tests whether an arc fraction falls inside a shadow is named IsValuePostionOnShadow, with "Position" misspelled. Nothing about the logic is wrong here. The problem is only the spelling. I'll rename the local to distanceEnemyBullet and the method to IsValuePositionOnShadow, and leave every comparison and formula as it is.

The method is public, so every caller has to change along with it. PredictorHistory calls it in several places: for the angle and the rangeMin/rangeMax samples, in both nearest-neighbour loops, and on the secondary follower. I'll update all of those calls. While I'm in that method I'll also fix its parameters secondayBulletFollower and statregicPoint. They are only parameter names, so positional callers are unaffected. The same kind of typo appears in ChooseStrategicPosition.CalculateStartagicPoint, which ShadowSurfer.Move calls, so I'll rename that method and its call site in the same pass.

A project-wide search is still needed for any other reference to the old names, including in comments, so that nothing is left calling a method that no longer exists. No semantics change. The known quirks stay as they are: a wrapped shadow still matches nothing, and the distance argument is still overwritten. So no new test is required. A successful build is the real check, and an existing battle or regression run should produce identical danger scores.